The dialogs' initData calls name their Bundle parameter savedInstanceState, and the comments talk about "saved state". The values actually come from the arguments the factory methods write. The code and comments should say arguments, so nobody mistakes this for state-restore handling.

In UpdateDialog, initData reads title, content and is_force from the bundle only when it is non-null. Otherwise the fields keep their current values: title and content null, forceUpdate false. The keys match what the factories write, and other dialogs' comments mention newInstance. So the bundle is probably the dialog's arguments, not a restored instance state. The name savedInstanceState and the comment wording suggest a restore path that this code does not implement. I rename the parameter to bundle and reword the comments to say "arguments". I keep the null guard, defaults and keys exactly as they are, so behaviour does not change.

I apply the same rename across every BaseDialog subclass, including the empty ones such as AddLiveDialog, so they stay consistent. I still need to check the base declaration and the caller that supplies the bundle. A test should pin the existing behaviour. Full arguments set all three fields. Missing keys fall back to setting_find_new_version, "", and false. A null bundle leaves the fields untouched.